The month timeline fragment keeps the currently selected role in a field named `roleFilter`. The name reads like a filter object rather than the one selected role. Rename it to something clearer, and keep tapping a role toggling that role's filter on and off exactly as it does today.

In `ToggleClickListener.onClick`, both switch branches do the same thing. Each takes `this.role` and compares it with the fragment's current selection. If they match, the selection is cleared to null; otherwise the role becomes the selection. Then `applyFilter()` and `rebuildGrid()` run. The behaviour is fine. The trouble is the field name `roleFilter` on `MonthTimelineFragment`, which suggests a filter structure when it really holds the single active role string or null. I want to call it `activeRole`.

This is a plain rename, so the toggle logic, the null-clearing, and the order of the two calls all stay as they are. The comment about `role` needing to be non-null still holds, because `equals` is still called on it. I leave the duplicated branches alone, since merging them is outside this change. The field's declaration in `MonthTimelineFragment` has to be renamed too. So does every reader of it, probably `applyFilter` and any grid or chip highlighting code, which I still need to check. A test should confirm that tapping a role sets `activeRole`, tapping it again clears it to null, and tapping a different role switches the selection.